The OfferParams serializer can't be built or used against kotlinx.serialization as it stands. Nothing from that library is imported. Its nullable child serializers come from a helper called `SerializerExtensions.nullable`, and its null-skipping check is a call to an unclear `e(descriptor)` method on the encoder that names no element. It should speak the library's public API directly, like the other serializers for the washboard API types. Null fields should be left out of the output unless the encoder asks for defaults for that particular element, and the encoded form should otherwise stay the same.

Right now the serializer for OfferParams has nine elements: everyN, reward, rewardValue, minHalalas, valueKind, value, days, fromHour and toHour. The file imports only `java.util.List`, yet it uses `Lazy`, `KSerializer`, `IntSerializer`, `StringSerializer`, `LongSerializer`, `GeneratedSerializer` and the encoder types. `childSerializers` wraps every entry in `SerializerExtensions.nullable(...)`, including the `days` entry, which comes from `lazies[6]` in `OfferParams.childSerializers`. The serialize path guards each field with `compositeEncoder.e(serialDescriptor) || field != null`. So a field is written when it is non-null or when that check returns true.

The trouble is that these names don't line up with kotlinx.serialization. The library's way to get a nullable serializer is the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`. The encoder's question "should I write this element even though it holds its default?" is `shouldEncodeElementDefault(descriptor, index)`. That check is per element. A call that takes only the descriptor can't express it, so whatever `e` resolves to, it probably can't give the answer the library expects for a specific index. The imports are also missing, so the file can't compile on its own. The other serializers in the same set are moving off similar unclear names. For example, TodayJobSerializer and MeDtoSerializer are going from `yj1`, `r24` and `ig3` to `GeneratedSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`, and ItemSerializer already uses `BuiltinSerializersKt.getNullable`. I want this file to match them.

I could keep a small local `SerializerExtensions` shim that forwards to the library, but that only adds one more indirection to maintain, and the sibling serializers call `BuiltinSerializersKt` directly. Calling the library keeps the file self-explanatory. For the guard, I'll pass each element's index explicitly: 0 for everyN through 8 for toHour. That index has to equal the index already used in the matching `encodeNullableSerializableElement` call. The main risk here is an off-by-one or copy-paste slip, where one field asks about another field's default. I'll keep the literal index the same in both calls on each line.

A few edge cases. The `days` entry must still be fetched lazily from `lazies[6]`, both in `childSerializers` and when encoding, and wrapped as nullable in `childSerializers`. It must not be replaced with a primitive serializer. The order of the returned array must stay the same as the descriptor's element order, as the existing comment says, and it still has nine entries. The semantics stay the same: a non-null field is always written, and a null field is written only when the encoder says the default should be encoded for that element. With a Json configured to encode defaults, nulls should now appear explicitly. With the default configuration they should be dropped. The comment above the guards still refers to "the e check" and could be reworded to name the real method.

Beyond this file, I need to import the library types the body already uses: `Lazy`, `KSerializer`, `BuiltinSerializersKt`, the descriptor, encoder and decoder types, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, and the primitive serializers. The deserialize path and the descriptor setup in this file probably use the same kind of unclear names and still need a look, so that the whole class compiles against the library. OfferParams itself must expose `childSerializers` as a `Lazy[]`, and that needs checking too.

A test should round-trip an OfferParams with every field set and confirm the output decodes back to an equal object. It should encode an instance with all fields null under the default Json and assert the object comes out empty. Under `encodeDefaults = true`, every key should be present with a null value. It should also check that `childSerializers()` returns nine serializers whose descriptors are all nullable, with the seventh one matching the serializer behind `days`.